The generated binding classes use inconsistent names for the same lifecycle hooks. "Reset all dirty bits and schedule a pass" is called requestRebuild, requestRebind or G depending on the class, and the mapper is imported from several packages. Every binding, including DashboardBreakBinding, should follow one naming scheme so readers and overrides line up.

In DashboardBreakBinding the override that assigns mDirtyFlags = 0x1000L is named requestRebuild, and after the assignment it calls invalidateAll to schedule the pass. The comment notes that assigning rather than ORing is harmless because 0x1000 is in every group mask. The other bindings are to use invalidateAll for "set the full-refresh bit" and requestRebind for "schedule a pass". So here the two meanings are swapped: the method named invalidateAll only schedules. The fix is to rename the override to invalidateAll and have it call requestRebind. I keep the body and the 0x1000 value as they are, and I keep the comment.

Renaming only this class is not enough. Everything in this file that calls requestRebuild or invalidateAll probably needs a look, including the constructor and the setters, so that no call ends up pointing at the wrong meaning. The import moves to binding.BindingMapper to match the sibling classes. A test should check two things: after invalidateAll, hasPendingBindings is true and the flags equal 0x1000; after executeBindings, every bound view is filled.